In the main screen's second fragment, the field holding the stored clear time is named time4, as if it were the fourth of a set of time fields. It should have a name that says it holds the last clear time, so readers don't misread it.

In TwoMainFragment the field time4 starts at "2099-12-30 00:00". It is overwritten with getTime1() of the first ClearTimeEntity from the ClearTimeDao when one exists, then passed to getNextCleanCountdown, whose result goes into icTime2. The doc comment already explains what the value means, but the name only places it next to time1 to time3. That numbering hides what it holds, and time4 is filled from getTime1(), which makes it more confusing. I'm renaming it clearTime, after the entity and DAO it is read from. Behaviour stays the same: the default string, the empty-table fallback and the countdown call are untouched.

It is a private field, so the only places to update are its declaration, its assignment in the query block and its use in the countdown call. I'd still search the file for other uses of time4. The same naming cleanup runs elsewhere (formatDate becomes getWeekDay, tip becomes title, and so on). No new test is needed beyond confirming the countdown text is unchanged.